Many screens build request URLs from hard-coded absolute server addresses, and the hosts differ from screen to screen. We want every request, including the welfare invite-code join, to go through one central place that decides the final address. That lets the backend host be changed or redirected without editing each screen.

Today the invite-code join builds its URL as a literal absolute string, and then posts userid and recode as params. The same pattern shows up across the app: comment posts, support ("zan") calls, news lists and the live sign lookup each embed their own host. There is no single point where the address can be adjusted, so any move or switch of environments means hunting down every literal. I'd rather not invent per-screen base-URL constants. Instead, I wrap each existing literal in a small static call, ServerAddress.of, which returns the string to use. Each call site keeps its own full URL, so query strings and concatenated ids and page numbers stay as they are. The wrap covers only the literal prefix, never the appended dynamic parts.

Other files need the same import and wrapping, including static final fields, which are evaluated at class load. The helper therefore needs to be ready by then. I still need to check how it handles both http and https inputs. A test should check that ServerAddress.of passes an unmapped URL through unchanged and leaves the query intact. That way the joinfuli request keeps its query and params.